The shared test helper that reads a list's rows as text fails on pull-to-refresh lists. Their adapter is wrapped with header rows, so the header shows up as an extra row and the counts and contents are off. Favourites tests need to read only the real item rows.

Right now `rows` casts whatever `list.getAdapter()` returns to a `ListAdapter` and builds a view for every position. That works for plain list and grid views. For a pull-to-refresh list view, the adapter is probably a `HeaderViewListAdapter` that puts the refresh header in front of the real adapter. So `rows` picks up a header row, and position 0 is no longer the first item. The new favourites tests expect `rows(lv).size() == 2` with the goods names at index 0 and 1, and that can't hold while the header is counted.

The cleanest fix is to unwrap: if the adapter is a `HeaderViewListAdapter`, read from `getWrappedAdapter()` instead. The alternative is to skip `getHeadersCount()` positions. That's fussier, it still misses footers, and it keeps positions offset. Unwrapping leaves plain adapters, like the grid of spec chips, untouched. The javadoc should say that headers are left out. Tapping by position still goes through the list, so callers tap at index+1, as the favourites tests do. A test should pin the exact row count and the first row's text on a pull-to-refresh list.